On the Functions page of the main screen, tapping "Weather" or "History today" does nothing, because the handler has no case for them. Both buttons should open their matching screens. The main screen test should also confirm that the home screen's weather entry, the calendar tile, and these two buttons each open the right screen, so a dead button is caught.

In FunctionFragment, `onViewClicked` is bound through @OnClick to tv_permission, tv_net_speed, tv_weather and tv_history_today, but its switch only handles the first two. A comment on it says the weather and history-today clicks do nothing. The fix is two more cases that start WeatherActivity and HistoryTodayActivity from the com.fentalix.main packages, each ending in `break`. The comment then goes, because it would no longer be true. I'm not adding AdReporter calls like the net-speed case has. I don't know what event names would fit, so plain navigation is enough here.

In MainScreenTest, the navigation test uses `assertOpens` to tap a view and check which activity class it starts. I'll add checks that main_weather on the home screen opens WeatherActivity. On the function page, function_calendar should open CalenderActivity, and tv_weather and tv_history_today should open their screens. The calendar tile and home weather view probably already work, and these checks pin that down. The test needs imports for the three activity classes. The new screens may request permissions and leave unnamed intents first, as AppTourTest now has to skip. If so, `assertOpens` may need the same filtering, which still needs a look.